A non-numeric card type, such as "visa", gets past the card-type check on merchant request messages. It should be refused with no code given, just as out-of-range numeric card types already are. This should hold for the v9 client constructor and for the vB setter.

The existing tests already show that a card type out of range ("6" in request, "21" in the v9 MerchantClientReqMessage constructor) is refused with code 0 and -1. A text value like "visa" is probably handled differently today. The validation likely parses the card type as a number and compares it to a range, so a non-numeric string most likely ends in an uncaught NumberFormatException or a different outcome instead of the usual refusal. It needs to be refused the same way as the other bad card types.

I want the fix inside the shared card-type validation, not as a try/catch at each call site. The request helper, the v9 constructor and ClientToServerMessage.setCardtype in vB should then all reject the value identically. I still need to check whether vB's setter reaches the same validator. The tests should show that "visa" gets assertRefused(0, -1) on all three paths, and that existing valid values like "3" still pass.